The title list is read from the API's "basliklar" array in two places, TitlesActivity and AltinciActivity, and the two copies have drifted apart. They differ in how a null or absent "kategori" ends up on the Title, so the same data can give one screen a null category and the other a non-null string. I want both screens to build their Title items from this response in exactly one way, following the AltinciActivity behaviour, so they cannot drift again.

Right now TitlesActivity's onResponse clears the adapter, walks response.getJSONArray("basliklar") and builds a Title from each object. AltinciActivity runs an almost identical loop. The differences are small. TitlesActivity reads "baslik_foto" with optString and no explicit fallback, and reads "kategori" with plain optString. AltinciActivity passes "" as the fallback for the photo and maps "kategori" to null when isNull is true. That covers both a missing key and a JSON null. In TitlesActivity the same cases come out as a non-null string instead of null, so whatever reads the category can see different values for the same data.

Fixing the one field in place would leave two loops to drift again. So I'm pulling the loop into a single package-visible static method on TitlesActivity that takes the JSONArray and the target List<Title> and throws JSONException. Both activities call it. Each caller keeps its own error handling: TitlesActivity logs with TAG and AltinciActivity calls printStackTrace. AltinciActivity also keeps its adapter.notifyDataSetChanged() and no longer needs its JSONArray import. I'm following the AltinciActivity rules because a real null category is more honest than a placeholder string. Code that reads the category in TitlesActivity's list should probably get a look, to confirm it copes with null.

Other edge cases stay as they are. A missing required field such as "baslik_id" or "baslik_tarih" still throws partway through. The items added before the failure stay in the list, exactly as now. A test should feed the helper objects where "kategori" is absent, JSON null, or a real string, plus one without "baslik_foto". It should check that the category comes out null in the first two cases and that the photo falls back to "".